The PDF reader screen still downloads remote PDFs through the old downloader library, while the cache screens for courses and notes are moving to the OkGo/OkServer download stack. Two download stores for one app means PDF records and tasks are probably invisible to the rest of the app. The reader should find, restore and listen to its download the same way those screens do. The PDF viewer wiring also uses unclear short names (`H`, `f`, `d_2`, `td`) that nobody can read or maintain. It should use the viewer's readable API. Behaviour should not change.

Today, when the reader gets a remote `pdfPath`, it calls `OfflineCacheManager.addDownloadTask`. It then looks up a `DownloadEntity` with `DownloadDatabase.getInstance().queryByUrl`. If one exists, it builds a task with `Downloader.createTask`, attaches `DownloadCallback` via `setListener`, and starts it. `DownloadCallback` implements the old listener's `onStart`, `onWaiting`, `onProgress`, `onSuccess(File, DownloadEntity)` and `onFailure`, and reads the error from `downloadEntity.error`. The adapters for cached courses and notes are moving to `Progress` records and OkServer `DownloadTask`s. That leaves this activity as a holdout on the old library, so it has to move too.

I'll follow the pattern those adapters use. The record comes from `com.lzy.okgo.db.DownloadManager.getInstance().get(url)`. The task comes from the project's own `lib.download.core.DownloadManager.restore(progress)`, and the listener is attached with `register`. Going straight to `OkDownload.restore` is possible, and the notes adapter does that. But the course adapter goes through the project wrapper, and the wrapper is where concurrency and notifications are handled, so routing through it keeps the reader under the same limits. The catch is the name clash between the two `DownloadManager` classes. I'll import the wrapper and spell out the OkGo one in full at the single lookup site.

The callback needs remapping rather than just renaming. `onSuccess` becomes `onFinish(File, Progress)`, `onFailure` becomes `onError(Progress)`, and the throwable is read from `Progress.exception` instead of `error`. The old `onWaiting` has no counterpart in the new listener. `onRemove` takes its slot, and it stays empty as `onWaiting` was. The finish body stays as it is: show `shareButton`, set `localPdfPath` to the file path, and load the file into `pdfView` at `currentPage`.

The PDF viewer side is a straight translation to readable names, with no behaviour change. The activity implements `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener` instead of `d_2`, `c_2` and `e_2`. The builder chain becomes `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `spacing(10)`, `onPageError` and `load`. The same chain appears in three places: the local-file path, the validated-file path and the download callback. I need all three to end up identical. The overrides become `onPageChanged`, `loadComplete` and `onPageError`. The outline walk uses `PdfDocument.Bookmark` with `hasChildren()` and `getChildren()`, and its comment should say that too.

Some edge cases stay as they are today. If no `Progress` is found after `addDownloadTask`, no task starts and the viewer stays empty. Errors are only printed, with no retry. `addOutline` still collects nothing. I'm not fixing these here, only keeping them visible in the comments. I should also check that `addDownloadTask` in `OfflineCacheManager` now writes into the OkGo store. If it still writes to the old database, the lookup here will always return null. That file probably needs to change in step with this one, along with any other callers of the old `Downloader` or `DownloadDatabase`.

Tests should cover the following:
- With a stored `Progress` for a URL, opening the reader restores a task, registers `DownloadCallback` and starts it.
- When the task finishes, the share button becomes visible, `localPdfPath` equals the finished file's path, and the viewer loads that file at the saved page.
- `onError` with a non-null `exception` does not crash.
- With no record, no task is created.
- Page changes still update `currentPage`, so a reload after download keeps the reader's position.